The preference-reading helper in PreferenceUtils is called readStringPreference, but callers use it for more than strings. It reads the demo-mode boolean, the first-launch flag, a stored Long timestamp, and string values such as the saved customer password, the service state and the current helper id. The name tells anyone reading these fragments that only strings come back, which is wrong and makes the boolean and Long casts look like mistakes. I want the read helper to have a type-neutral name that matches writePreference, with every screen reading exactly the same keys and defaults as now.

In this fragment the helper is used three ways. It pre-fills the old password field from "PREF_CUSTOMER_PASSWORD" when the view is created and again in resetFields. validateFields compares the typed old password against that same key. The save path reads "IS_IN_DEMO_MODE" with a false default, casts it to boolean, and blocks the change with an alert. The callers already treat the return value as a plain Object and cast it to whatever type they need, so the helper works for any type. Only its name claims a string. The same pattern appears in DisableServiceFragment, SecurityModeFragment, MesNotoficationsPersonnaliseersFragment, BaseActivity and AccueilTopFragment, where booleans and a Long go through the "string" reader.

I'm renaming the helper to readPreference so it pairs with the existing writePreference. I'm not splitting it into typed readers per value type. That would change call sites in more than name, and each one would need checking against how it was stored, when the goal is only to make the name honest. Each call site keeps its key, its default and its cast, so behavior should not change. That includes BaseActivity's null check on FIRST_TIME and AccueilTopFragment's Long default of 0l. The method itself in PreferenceUtils has to be renamed too, and I still need to look there and search the whole project for any remaining readStringPreference callers, since more files change than those listed.

Because this is a pure rename, the main check is that the project compiles with no old name left. A test should confirm that reading an unset "IS_IN_DEMO_MODE" returns the false default, and that a stored "PREF_CUSTOMER_PASSWORD" string comes back unchanged. It should also confirm that a stored Long timestamp reads back as a Long, so the existing casts keep working.